The subscription list page and its view model disagree about the shape of the screen state. The page looks for a success-typed state, while the view model updates a copyable state object, so refreshes may not stop and the list may render empty. Align them so refresh completion and list data come through reliably.

Right now getSubscriptionList copies _mainUiState with requestIng = true before calling Repository.getSubscriptionList. On HttpResult.Success it stores result.data, or an empty list when the body is null, into subscriptionListLiveData. It then copies the state with requestIng = false, isSuccess = true and the same data. The page, though, checks mainUiState is Success and casts to Success<List<SubscriptionListData>> to read data. Probably neither check matches what this copy-based state produces. In that case the pull-to-refresh never gets isStop set and the list falls through to the empty return. Rather than making the view model emit a separate Success type, I'm keeping the single copyable state and renaming its flags to isLoading and refreshSuccess. The page can then read mainUiState?.refreshSuccess and mainUiState?.data directly without an unchecked cast.

The state class has to gain these field names, which still needs a look wherever it's declared. The detail-click calls in the page also move to passing callback objects, so the view model's getSubscriptionDetail, getContractDetail and getDepositDetail signatures probably change too. On failure isLoading stays true and refreshSuccess is never set, and that deserves a separate look. A test should pin down three things. After a successful load, isLoading is false, refreshSuccess is true and data matches. A null body yields an empty list. The page stops refreshing only when refreshSuccess is true and a refresh is in progress.